On the release-project form, the file picker for linking a business plan from the cloud drive filters by keyword. Once a search has narrowed the list, clearing the box and searching again should list all files and folders again. Otherwise the user cannot get back to the full drive listing.

The picker test already types "财务" into the search box, fires IME_ACTION_SEARCH, and waits until only 远景智造财务预测.xlsx is visible. Nothing checks what an empty query does after that. It probably either keeps the stale filtered list or sends an empty keyword that matches nothing. I'd rather pin the expected behaviour than assume it: an emptied box, searched again, should restore the full listing. The fix itself lives in the picker's search handling, and I still need to look there to see how a blank keyword is handled. The test is the part I'm sure of.

Between the narrowing and the row click, I'm adding a step that clears the text, fires search, and waits up to 5000 ms until the visible texts are exactly 路演资料, 远景智造商业计划书.pdf and 远景智造财务预测.xlsx, in that order. That pins that the folder comes back too, not only files, and that the order matches the initial listing. After that, the existing selection of the spreadsheet and the 已关联 assertion still have to pass, which shows that picking from the restored list works.